DorroTroViewModel no longer fits the reworked list and author UI layer. It still imports lists.ClientLibraryItem and app.authors.FollowedAuthorUi, and it calls adapter setter methods the adapters have dropped. It needs updating so it compiles against the UI models and adapter API now used elsewhere, with the same navigation and empty-state search behaviour.

Today the view model aliases the domain type lists.ClientLibraryItem as UserList and uses app.authors.FollowedAuthorUi. The rest of the list screens now alias app.userlists.UserListsUi as UserList, which the mapper.toHoldDetail function produces. The author row model is app.authors.JalroDexUi. I keep the existing local names by aliasing the new types, JalroDexUi as FollowedAuthorUi and UserListsUi as UserList. That way the rest of the class does not need renaming. Only the fields actually read, such as id, need to exist on the new types, and that is worth checking.

In initListeners the code calls setOnItemClickListener, setOnListClickListener and setOnEmptyClickListener. UserListsAdapter now exposes nullable function properties such as onListClickListener and onEmptyClickListener. OwnUserListsViewModel already assigns to them. I assign lambdas to onItemClickListener, onListClickListener and onEmptyClickListener. I still need to confirm that the adapter field here offers all three as properties. A test should check that an item tap emits its id on _navigateToDetail, a list tap emits on _navigateToResource, and an empty tap triggers sendRequestSearch.